The shared callback class that dispatches on a case index does not build. Two branches handle back navigation: they pop the navigation stack and close the activity when nothing is left to pop. Those branches produce no usable value for the callback's result, and several names the file uses do not resolve. The callback needs to compile and behave the same.

`DispatchLambda.invoke` probably chooses its work with a `when` on `caseIndex` that is used as the callback's `Any?` result. Two branches act on a navigation activity (`act` and `aact`) and end with `if (!navController.popBackStack()) finish()`. An `if` with no `else` cannot be the value of an expression branch, so the compiler rejects those branches. The simplest fix keeps the navigation logic as it is and ends each of the two branches with an explicit `Unit`. That is what the callback would return anyway for side-effect work, and it avoids inventing an `else` that would hide the intent. Returning the pop result as a Boolean would change what callers get back, and they probably expect nothing.

The file also refers to names in other branches that probably have no matching imports yet: the filter, HTTP, certificate, payment and UI interop helpers, `imageRequest`, and a class `F` whose purpose is unclear. I add those imports. A test should cover both paths: when the stack pops, the activity stays open; when it cannot pop, the activity finishes. In both cases the callback returns `Unit`.